AsyncTaskBuilder no longer compiles after AsyncTaskBase became a generic class that takes a result type parameter. The builder still refers to the raw, unparameterized base type. It needs to work against the generic base so the project builds again without changing how the builder behaves.

Today AsyncTaskBuilder<T> declares singleTask as a plain AsyncTaskBase, created lazily through SingleTaskFactory. The factory implements () -> AsyncTaskBase and returns an anonymous AsyncTaskBase subclass. Its callbacks, starting with onPreExecute calling preExecute, read the builder's fields at run time. Since AsyncTaskBase now takes a type argument, every one of those raw references fails to compile. Kotlin has no raw types, so each one needs an explicit argument.

I'm parameterizing with Any? and not with the builder's T. That keeps the edit to type positions only and leaves the callback bodies and the lazy creation untouched. Using T would probably mean reworking how results flow back through the builder's stored lambdas, and I'd rather not do that in this change. The property type, the factory's function type, invoke's return type and the anonymous object's supertype all have to agree on AsyncTaskBase<Any?>. Other callers of AsyncTaskBase still need a look for the same fix. A test should confirm that callbacks set after construction still fire when the task executes.